SignUpWebViewActivity extends an unexplained class `l` from `b.b.k`. It also pulls Crashlytics and Fabric from the short packages `c.b.a` and `d.a.a.a`. That makes the screen hard to read and hard to maintain. It should build against the real AndroidX AppCompat, Crashlytics and Fabric libraries under their normal names, so its base class and dependencies are clear.

Right now SignUpWebViewActivity subclasses `l` from `b.b.k`. It gets Crashlytics from `c.b.a` and Fabric from `d.a.a.a`. Nothing in the file says what `l` is. Its role as the activity base for a WebView screen suggests it plays the AppCompatActivity part, but that is unclear. The same kind of naming shows up elsewhere, and those files are being moved to the real packages at the same time. SplashActivity and ActivationRequest now use Volley's StringRequest with getBody and getBodyContentType. ScreenAdapter and DeviceInfo call Crashlytics.logException. This file should follow suit, so it extends androidx.appcompat.app.AppCompatActivity and imports com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric.

Keeping a local alias class would hide the problem rather than fix it, so I'm not doing that. The body probably keeps calling Crashlytics and Fabric by the same simple names, so only the imports should need to change. I still need to check that no override in the body uses a short method name that AppCompatActivity doesn't declare. I should also confirm the build pulls in the AndroidX AppCompat, Crashlytics and Fabric dependencies. A test should confirm that the activity still launches, loads the sign-up page, and closes when Back is pressed instead of moving back through the page history.